Calls into ImageUtil pick the image variant with bare numbers like 0, 1 and 2, so nobody reading a screen can tell whether it loads a thumbnail, the main image or the full-size one. Every caller, including the profile edit screen, should say which variant it means by name, and the images loaded must stay exactly the same.

Today the profile edit screen first calls ImageUtil.setUrlDrawable with 0 for the stored profile image. A few lines later it decodes the same stored image with getBitmapFromImage using 1 and swaps that bitmap into the upload view. Reading that, it isn't obvious the second call deliberately uses a different variant than the first. The same bare 0, 1 and 2 show up in the profile, TV show, episode guide, game, comic and episode screens. There, 2 is used for the tall background images.

I'll give ImageUtil named int constants for thumbnail, main and full and replace the literals in every call site. I'm keeping plain ints rather than an enum so the existing method signatures, and any other callers I haven't touched yet, keep compiling. The key risk is a value mismatch. The constants must equal 0, 1 and 2 exactly, or the thumbnail-then-main sequence here quietly loads the wrong variant. The same kind of literal is passed to ScrollItem.setType for cast entries, so I'll name that one too. A test should pin each constant to its old number and check that the profile image still resolves to the same variant as before.